On the "My QR code" screen, the avatar placeholder shown in the UI and the fallback avatar drawn into the centre of the QR code use the same drawable. The QR image is rendered off the main thread, and there it changes that drawable's bounds and draws with it while the on-screen avatar view may also be laying it out or drawing it. This can make the visible avatar glitch or come out at the wrong size. The QR centre fallback should render on its own, without affecting the avatar shown in the UI, and both should still show the current user.

Right now `drawProfilePhoto` first asks `ivProfilePhotoForDraw`'s image receiver for a bitmap. If there is none, it builds a square that is a fifth of the matrix width, calls `placeholderDrawable.setBounds(0, 0, size, size)`, and then draws it. The avatar view uses that same `placeholderDrawable`. The comment on the field even says it is shared by the avatar view and the QR centre fallback. A drawable is mutable state, so resetting its bounds off the main thread to that small square can clash with the view drawing it at its own size on the main thread. Bounds are probably the main thing it disturbs, but alpha, colour filters or any internal paint state inside `AvatarDrawable` are also shared across the two threads.

The simplest fix is to give the QR path its own `AvatarDrawable`. I considered posting the fallback render to the main thread, or wrapping access in a lock. Both would add coupling for something very cheap to duplicate. A second drawable that only the background rendering touches removes the sharing completely. `bindUser` then has to call `setInfo(user)` on both drawables, so the fallback still shows the user's initials and colour. The opacity check that picks ARGB_8888 or RGB_565 should read the new drawable too, so the config matches what actually gets drawn. I'll also update the field comments and the Chinese inline comment so they no longer describe sharing.

One edge case remains. If QR drawing can run before `bindUser`, the new drawable would have no info set, just like the old one. The comment claims that ordering holds, but I should check the call sites. A test should pin down two things. After rendering a QR code with no loaded photo, the avatar placeholder's bounds must be unchanged. And the QR fallback must still draw the bound user's placeholder at one fifth of the matrix width.